The scenes test class still names its tests and its class comment after an outside checklist, using labels D1 to D4 (for example d1_sceneIsCreatedRunAndDeleted). Those labels mean nothing to someone reading the code or a test report. They also tie the names to numbering that can drift as cases are added or reordered. The tests should be named only for the behaviour they check, and the class comment should describe scenes, touch links, motion automation and sensor contexts without the D1–D4 prefix. The checks themselves stay the same.

Right now ScenesTest runs under RobolectricTestRunner and holds four tests whose names start with d1_ through d4_. The class Javadoc opens with "D1-D4:". The rest of each name already says what the test does: a scene is created, run and deleted; a scene is linked to a touch switch; a motion automation is saved and reloaded; a motion sensor context is stored and reloaded with a later room. So the prefix adds nothing except a link to an external ordering. JUnit 4 does not run tests in name order by default, so the prefix does not guarantee execution order either.

I am dropping the prefix from all four method names and from the class comment. I am not changing any test bodies. The alternative would be to keep the numbers and explain them in the comment, but that keeps the coupling I want to remove. Other test classes in the project probably use the same lettered scheme. Since only this file changes, I will not apply the same renaming elsewhere here. Anything that selects tests by the old names also needs a check and an update: a build filter, a CI include pattern, or a doc that lists them.

Edge cases: the new names must not collide with existing methods in the class, and they need to stay valid Java identifiers. Stripping a lowercase prefix keeps them lowerCamelCase. No new test is needed. The point to verify is that the same four tests still run and pass under their new names, with the same assertions. A full test run showing the renamed methods reported confirms that nothing was lost.